The settings screens (forced mode, filtration/refill, volume dosing, statistics log) cast the result of every findViewById call explicitly: to TextView for the top name and address fields and the clock, to LinearLayout for the parameter list, to ImageButton for Back, and to ImageView for the connection icon. The casts add noise that makes these screens harder to read. The IDE also flags each one as redundant, which hides warnings that matter. I want these lookups to read cleanly without the casts. Every screen should behave exactly as it does now.

In ActivityACCForseMode, onCreate looks up TV_ACCSetting_TopNamePool and TV_ACCSetting_TopAddrPool and fills them with mDeviceName and mDeviceAddress. It then fetches LL_ACCSetting_List to hold the BtnParamString rows and wires IB_ACCSetting_Back. IconConnectStateDisp fetches IV_ACCSetting_StateConnect to set the connect animation. The answer handler fetches TV_ACCSetting_Time and writes bytes 10, 9 and 8 as a clock. Every one of these lookups carries an explicit cast to the target widget type. The sibling activities ActivityACCStatLog, ActivityACCFiltDoliv and ActivityACCVolumeDosing repeat the same pattern, and other screens probably do too.

The casts are leftovers from when findViewById returned a plain View. The project uses AppCompatActivity, and findViewById there is probably generic in its return type, so the declared type of the variable or field can drive inference. If so, each cast is redundant and can go. The assignment target then fixes the type, so a local like TextView TV_ACCSetting_Time or the field LL_ACCSetting_List still gets the right type. I'm not bringing in view binding or caching the views in fields. That would change the structure and the order of lifecycle steps across several screens, and the goal here is only to remove noise. The lookup in IconConnectStateDisp and the clock lookup stay per call, as they are now.

The one edge case is a lookup whose result is used inline instead of being assigned. In that case inference has nothing to go on, and the cast would still be needed. In the places I'm touching, every result goes to a typed local or field, so that doesn't apply. I'm keeping the cast on the getBackground() result into AnimationDrawable, since that one is a real downcast and not a findViewById cast. Runtime behaviour is unchanged: a view with the wrong type still fails with a ClassCastException, only now at the implicit checkcast. A missing view still gives null. The other activities that share the TV_ACCSetting_* and IB_ACCSetting_Back ids need the same treatment so the screens stay consistent. Any further files with the same pattern still need a look.

For checking, the build should compile with no new warnings. A smoke test on each screen should confirm that the device name and address show in the header, the parameter list fills in, Back works, the connection icon animates, and the clock updates from incoming messages.